The browse-history delete request in the history list adapter uses a bare 290 as its task ID, in two places: once when queuing the request and once when checking the callback. This magic number is easy to get out of sync and hard to trace. The ID should instead come from the shared, named task-ID definitions used elsewhere in the app.

Right now, when the user deletes a browse-history entry, the adapter queues a request with HttpUtil.AddTaskToQueueHead and passes the literal 290 as the task ID. Inside the OnResultListener it treats the result as this delete only if taskEntity.taskId equals 290. The same number is written in both places, and the comment repeats it. If anyone ever renumbers task IDs or reuses 290 elsewhere, these two copies can drift apart. The callback would then quietly ignore the result, or handle one that belongs to another request.

I'll replace both uses with a named constant, StringTags.TASKID_BROWSELIST_DELETE. StringTags already hosts isSucc and probably the other task IDs, so that is where it belongs. I'll also reword the comment so it no longer mentions the number. The constant has to keep the value 290 so behaviour does not change. I still need to check whether other code refers to 290 for this request. A test should confirm that a delete result is still recognised and processed.